The offer-construct layout code in the promos module no longer builds. It imports a list adapter by a name the uikit recyclerview adapter package does not seem to provide. It should use the shared uikit list adapter, so the module compiles and offer construct items render their nested lists again.

This file imports `ListItemAdapter` from the uikit `adapter.list` package. That name probably no longer resolves, since the related fragments and view renderers all build and cast to `ListAdapter` from that package. The fix could rename every use in this file or keep the old name as an import alias. I choose the alias, `ListAdapter as ListItemAdapter`. It is a one-line change that leaves the body untouched, and renaming the uses can come later.

Before relying on the alias, I need to check three things. Each construction in this file should match `ListAdapter`'s constructor; other files pass the renderer list positionally. Casts and `submitList` calls need a look too: `NestedListSnippetVR` casts to plain `ListAdapter` with no type argument, which suggests the class is not generic. Any leftover `<ListItem>` type argument here would then fail. A test should confirm the module compiles and that an offer construct row shows its selectable items and reports clicks through `ItemActionListener`.